MainActivity has several robustness problems around ads and the server-driven home content. Each time a new back-dialog banner loads, the previous one is dropped without being cleaned up, so old ad views keep holding resources. The main interstitial/native ad can be requested even when no ad unit is configured, because the check does not match how the config reports "no unit". Missing config data, such as the home JSON or the dialog icon base path, can crash the screen. Ads should be cleaned up and missing config should be handled without crashing.

The back-dialog banner callback, onBannerLoaded, just assigns the new AdView to backDialogAd. If a banner loads more than once, the earlier AdView is never destroyed. That leaks the view and its ad resources. I destroy the old one before replacing it, but only when it is a different instance. Skipping the destroy when the same AdView comes back keeps me from destroying the view I am about to keep.

The ad-loader guard compares AdConfigUtils.getAdUnitId(...) against null. My reading is that getAdUnitId returns an empty string when no unit is set, so the null check never stops the request. I change the guard to reject the empty string. This relies on the method never returning null. If it can, calling equals on the result would throw, so I still need to look at its return paths. Putting the empty-string literal first in the comparison would avoid the throw but would let a null result through the guard, so I should probably also check for null if null turns out to be possible.

In the slider parsing, jsonObject can apparently stay null when the earlier parse fails, since that failure is caught and only printed. I add a null check before reading "slider_show". For the dialog icon, str2 is passed to a StringBuilder, which throws when given null, so I only build the path when str2 is non-null.

Tests should cover three things. Loading a second banner destroys the first. An empty ad unit means no ad request is made. A null jsonObject or a null str2 no longer crashes the activity.